The class index treats any name that is a text prefix of a package as a package. So "java.ut" resolves to a package node, and so does "java.util" when only "java.utilx" exists. Lookups should match a package only when the name is a whole package or a parent of one at a dot boundary.

In DatabaseIndex, the package check queries ClassEntry.packageColumn() with "like ?" and the argument "$qualifiedName%". That is a bare prefix match, so any truncated name that happens to begin some stored package name counts as a package, and the caller gets a package node for it. The comment in the code even calls this out as expected behaviour, but it is wrong for resolution. The other lookups, the parent-column query in the index and DatabasePackage.findChild, have the same flaw. I am fixing them together so the rules agree.

My approach is to match either the exact name or the name followed by a dot and anything, using "=? OR ... like ?" with qualifiedName and "$qualifiedName.%". Adding only the dot would break the exact-package case, so both terms are needed. I am not handling LIKE wildcards like "_" inside names here. Tests should check that "java.util" still resolves, that "java.ut" yields no package, and that "java.util" isn't found when only "java.utilx" exists.